The test comments in AddVideoActivityTest start with tracking labels such as "J27:" and "J28:". These codes mean nothing to someone reading the test on its own. They also go stale once the tracking scheme changes. The comments should just describe the behaviour each test pins down, so the test suite reads clearly without outside context. Other test files probably carry the same labels and need the same cleanup.

The Javadoc above uploadAFileFromTheAddButton, uploadBodyWrittenAgainReachesTheNewSink and linkModeAndTheRules each opens with a label, "J27:" or "J28:", followed by a plain description of the scenario. The description already says everything a reader needs. The label points to an external list that the code never references, so it is noise and will drift. Since the rest of each sentence reads well, I'll only drop the prefix and capitalise the first word. I won't rewrite the wording.

Nothing about test behaviour changes. The annotations, method names and assertions stay as they are. So there is nothing new for a test to pin down. I only need to check that the file still compiles and the suite still runs. The same labels probably appear in other test classes, so I'll search the project for that prefix pattern and clean those comments the same way, keeping the style consistent across files. I'll also check that no tooling or script parses these labels before removing them.